The window key-down handlers, such as 别人摊位$按下某键, read the BooleanReferenceParameter flag and write the same value straight back, which does nothing. They also give that parameter a vague or misleading name. The handlers should be simpler and their intent clear, with no change in behaviour.

Right now 别人摊位$按下某键 reads booleanReferenceParameter.get() into a local named handled. On KEYCODE_BACK it sets 主.更多 to 1 and sends a message. Then it writes handled back with set(). Nothing in between touches the flag, so the get/set pair has no effect. The comments spend words explaining that this is a no-op. The same pattern shows up in many windows: 战斗能力, 时装, 招贤馆, 教派, 寺庙, 结义, 包打听 and 选择要出售的商品. There the parameter has names like RefshiftState, back or $$放行事件, which suggest meanings it does not have.

I considered making the handlers set the flag to true on the back key. That would change how the caller treats the key, which is a behaviour change I don't want here. So I only drop the get/set pair, rename the parameter to handled (or 已处理) and trim the comments. The back-key branch keeps the same body. A test should confirm that the flag keeps whatever value it had on entry, for both the back key and other keys, and that the back key still sets 更多 to 1 and sends.